The topic info header in HC3WordResourceDetailActivity formats the topic title through TitleFormatter. Title formatting should come from ChineseTextUtils, which the project uses for Chinese text handling. The header must still show the formatted title, a dash, the current lesson number and the total, exactly as it does now.

The current code builds the topicInfo text in HC3WordResourceDetailActivity from TitleFormatter.format(topic.title, true). It appends a dash, then currentPosition + 1, a slash, and totalLessons. The work is to take this call off TitleFormatter and put it on ChineseTextUtils.formatTitle, which probably has the same contract: the title plus the same boolean flag, returning a string. I need to check that it really has that signature before I switch. I change only the formatter call. The position arithmetic and the separators stay as they are.

The TitleFormatter import has to go so that nothing still points at it, and ChineseTextUtils has to be imported instead. Other callers of TitleFormatter probably need the same change, and I still need to search for them. A test should pin down that, for a known title with the flag set to true, the header text matches what the old formatter produced, and that the counter still reads one-based out of totalLessons.